The "My data" profile screen has fallen behind the shared profile base code and no longer fits it. Its sibling profile screens are being moved to the reworked base fragment, the renamed avatar view in the common header, and the updated image helper, and this screen must follow. The screen should behave exactly as it does today. Tapping the avatar still goes to the view model's header handler. Tapping the preferences selector still opens home preferences. Back and header taps still return to idle. The avatar, the user name and the "hello" fallback still show as before.

MyDataFragment extends BaseFragment with the binding first, then MyDataState, then MyDataState2. It reacts to transitions in an override of handleTransition. It wires clicks on clMyDataHeader.ivAvatarMyData and shows the avatar through an extension call on that view. Tapping the preferences selector posts MyDataState2.MyDataSaved("") with a message that nothing reads, only to reach the navigation to homePreferencesFragment. Back and header taps post MyDataState2.MyDataIdle.

The base fragment now takes its type parameters as state, transition, binding. Its transition hook is called onTransitionReceived. The sibling fragments already use that order, and they refer to the header avatar as ivAvatar. So this screen has to be brought into line. I reorder the generics, rename the override, and switch to ivAvatar in both the click wiring and the Avatar state branch. In that branch I call setImageFromBase64 as a helper that takes the ImageView and the base64 string, not as an extension on the view. That matches the image.setImageFromBase64 function the other screens import, though I should confirm its parameter order.

For the transitions I use shared instances of MyDataSaved and MyDataIdle instead of building new objects. The saved transition carries no message worth keeping, and a dummy empty string is misleading. The `when` still matches with `is`, so both forms would work there. I also update the comment that points at handleTransition, and I drop the analytics.trackImpression import. I still need to confirm nothing left in this file relies on it. The MyDataState2 type has to expose those instances, and any other place that builds MyDataSaved with a string must change with it.

The onStateRestored logic stays as it is. An empty name falls back to R.string.hello, and tvUserName visibility is still set from the result. A test should check three things. A preferences-selector click navigates with action_myDataFragment_to_homePreferencesFragment. Back and header-root clicks set transitions to the idle value. An Avatar state with an empty name shows the hello string and loads the avatar into ivAvatar.